In the more-nutrient screen, the unit of the water row is held in a local variable called `muti`. The name says nothing about what it holds, so a reader has to follow it to its one use to learn its purpose. Give it a name that says it is the water row's unit, and keep the behaviour the same.

The screen reads entries from `units`. Index 0 goes into `muti`, index 10 into `gram`, and index 5 into `haoke`. The comment says `units` needs at least 11 entries and that only `muti` is used below. Its single use is when the water `FoodContrastBean` is inserted at index 3 for non-meal foods. The name `muti` does not describe that role, so I'll rename it to `waterUnit`. That way the declaration shows what it is for, and the comment can name it directly.

This is a local variable, so the rename only touches its declaration, the comment above it and the water-row constructor call. Nothing else needs to change. `gram` and `haoke` are also unclear names, but the comment says only the water unit is used, and I'll leave those two alone to keep this change narrow. Behaviour does not change: the same `units[0]` value reaches the same row. At most, a test can check that the water row still gets `units[0]` as its unit for non-meal foods.